Saving or loading any of our gzip-based files (save games, cargo limits, ship designs, structure designs, agents, fleets) leaves the file handle open whenever the encode or decode step throws partway through. The error is caught and reported, but the underlying stream stays open until garbage collection runs. On some platforms that blocks a retry, cleanup of the temporary file, or overwriting the target. Every one of these encoders and decoders should be closed on both the success path and the failure path, with no other change to save or load behaviour.

In GameFactory, each persistence routine follows the same pattern. It builds an encoder or decoder around a buffered gzip stream on a FileInputStream or FileOutputStream, calls one persist or read method, and then calls close right after it. For writers, the close comes before Files.move, so the gzip trailer is flushed and the temp file is complete when it replaces the target. The problem is that close only runs if the persist or read call returns normally. If persistSaveFile, readShipDesigns, readEncodedFleet or any of the others throws, control jumps to the enclosing catch and the stream is never closed. The file handle then leaks until finalization.

The fix is to put each persist or read call inside a try block and call close in a finally block. I am not using try-with-resources, because I am not sure every encoder and decoder type implements AutoCloseable. A plain try/finally works no matter what those types implement, so I don't need to touch the other classes. It also keeps the close on the same line of execution, immediately after the work. On the writer side the order then stays exactly as it is today on success: persist, close, move. On failure the move is skipped because the exception propagates out past it, which is what should happen, since a half-written temp file must not replace the target.

For readers, I can return the decoded value straight from inside the try. The finally still runs before the method actually returns, so the local variables that only carried the value to the return disappear. The save-game loader is slightly different. It hands saveFile to an anonymous Runnable through SwingUtilities.invokeLater, so saveFile has to stay a final local. I declare it final without an initializer and assign it inside the try. Definite assignment still holds, because an exception from readSaveFile exits the block before the Runnable is created.

One edge case: if persist throws and close then also throws, the exception from close replaces the original one in the catch. That is acceptable for now, because every caller already catches Exception and reports something generic. Still, it means a failure report may name the close error instead of the root cause, which is worth keeping in mind when reading logs. A second edge case is the constructors. If the GZIPInputStream constructor fails, for example on a bad header, no decoder exists yet and the FileInputStream underneath still leaks. This change does not address that; it only fixes failures in the encode and decode step.

No callers change. The method signatures and return values stay the same, and the catch blocks already handle exceptions. The comment explaining why the save-game encoder closes before the move still applies, so it moves into the finally block with the close call.

A test should make an encoder or decoder throw partway through, using a corrupt gzip body for the read side and a stubbed persist method for the write side. It should then check that the underlying stream's close was called. On the write side it should also confirm that the target file is untouched and the move never happened. A happy-path round trip for each file type should confirm that the output is still a complete gzip file that reads back identically.